MainActivityTest starts MainActivity with Robolectric's plain setup, while the new push and share tests start it through a shared launch path. The main activity test should start the activity the same way, so all tests exercise one consistent startup and cannot drift apart.

Right now firstStartShowsTheFirstHelpPage builds MainActivity with Robolectric.buildActivity(...).setup() and checks that the topHelp view is visible and that helpFlipper shows child 0. The new PushTest and ShareActivityTest start MainActivity through Start.launch from jp.melnerex.host, which takes the ActivityController and returns it; PushTest also chains newIntent on the result. Probably MainActivity's startup needs something beyond a bare setup, such as host or looper handling done in that helper. If this test keeps calling setup directly, it tests a startup path the other tests no longer use.

So I'll import jp.melnerex.host.Start and pass the controller from buildActivity into Start.launch, then call get() on what it returns. The assertions stay the same. The test should still pin down that a first start shows the help overlay on its first page. I still need to check whether Start.launch runs setup itself, or whether it leaves the activity in some other lifecycle state.